The RecyclerView adapters cast every findViewById result explicitly when their view holders are built. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Holder setup should read cleanly without them, and behaviour should stay exactly the same.

In BankInfoAdapter's MyViewHolder constructor, each field (accountNumberText, personNameText, bankNameText, bankImage) is filled by calling itemView.findViewById and casting the result to TextView or ImageView. The same pattern appears in the other adapters' holders, such as OperatorAdapter, RechargeAdapter, DisRetailerListAdapter and CommissionStructureAdapter. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing.

I'm dropping the cast and leaving the call and the assignment otherwise the same. That keeps the lookup once per holder, as the existing comment says. I'm not switching to view binding: that would change layouts and structure for a purely cosmetic gain. The one thing to check is that every target is a typed field and never passed somewhere that needs a concrete type, because in that case inference would fail to compile. A build with no new errors or warnings, plus the existing adapter behaviour, is enough verification. No new test is needed.